The chat message list adapter has redundant conversions that add noise and draw IDE and lint warnings. The inflated row view is cast to a specific layout type even though it is only stored as a plain view. The message element's text, already a string, is turned into a string again with toString() every time it is checked, trimmed or split. I'd like the row-binding code cleaned up so these redundant steps are gone. What users see must stay exactly as it is now: money rows, name/body splitting, text sizes and the emoji conversion of the message body.

In getView, when there is no recycled row, the adapter inflates chat_item_left and casts the result to LinearLayout before assigning it to convertView. convertView is only used as a View afterwards: findViewById is called on it and the results are stored in the holder, so the cast adds nothing. The cast also ties the adapter to the root type of that layout for no reason. I can drop it and assign the inflater's result directly.

The rest of the noise is in how the text is read. In both branches the code calls elem.getText().toString() before startsWith("%$"), before substring(2, length), and before split(":", 2). This only makes sense if getText() returns a String. Before I remove the toString() calls, I need to confirm that return type on the element class. The new calls only compile as written if it is a String, so the compiler will catch a wrong assumption. I'm removing the calls rather than caching the text in a local variable, because the goal is to remove redundancy without reshaping the branches. A local variable would be a reasonable follow-up, but it is not needed here.

Nothing about behaviour should move. Money messages still drop their first two characters and show the rest as the name at size 54 with the money icon visible. A sent message is still treated as money based on entity.getIfMoney(), and a received one based on the "%$" prefix. Other received messages still reset the name size to 42. The split still has a limit of 2, so colons inside the body survive. A message with no colon still gets the whole text as the name and an empty body passed to FaceConversionUtil. No other file needs to change.

A test should bind rows through getView and check that the output is identical to today's. It should cover a received "%$"-prefixed message (name is the text after the prefix, body empty, money icon visible) and a sent message with the money flag. It should also cover a normal message with several colons (name is the part before the first colon followed by ": ", body is the remainder) and one with no colon (empty body). Finally, it should check that a recycled row, first bound to a money message and then to a normal received one, ends up at size 42.